The fortune deep link opens the main tabs instead of the wheel of fortune. The rewards area's comment says as much: screens that are not in the build yet open the tabs. The wheel screen exists but is not wired into the app, so a user who follows a fortune link never sees it. The link should open the wheel. There the user sees the prizes from the rewards server and spins once to win a voucher. From the result they can go on to their rewards or to the home search. Until this works, the fortune campaign leads nowhere.

Today the deep link handler list builds FortuneDeepLinkHandler with openTabsRouteFactory, so a fortune link lands on the tabs. FortuneFragment is not among rewardsFragments. The fragment injection `when` only sends VouchersFragment, RedeemVoucherFragment, SuccessFragment, RewardsFaqFragment, InviteFriendsFragment and QrFragment to injectRewards. The rewards view-model registry has no entry for ScreenReview, the fragment's view model. So even if the route pointed at the fragment, its view model could not be created, and its lateinit mapper would throw UninitializedPropertyAccessException on the first compose.

I want a route factory that opens the fragment, and I model it on how the other rewards routes are built here. It is a lazily created RouteFactory<Unit> returning a MainActivityOnlyRoute with fragmentClass set to FortuneFragment. The handler then takes openFortuneRouteFactory in place of openTabsRouteFactory. A separate named factory reads better than building the route inline in the handler list. I could have reused openRewardsRouteFactory with some argument, but the wheel is its own screen.

ScreenReview takes a FortuneService, a FortuneTracker, two RouteFactory<Unit> values and the SavedStateHandle. The first route factory is for viewing rewards and the second is named searchRouteFactory. For those I pass openRewardsRouteFactory and openTabsRouteFactory. The search action therefore sends the user to the tabs, which is probably where home search lives; that is worth confirming. FortuneService needs the RewardsService from retrofit, userSession, and a RewardsRepository. The repository is currently built inline inside the rewardsFacadeHandler lazy block. I lift it into its own lazy rewardsRepository so the facade handler and the fortune service share one instance. A second repository would mean a second wrapper around the same rewardsStateManager, which seems needless and possibly inconsistent. I register ScreenReview with savedFactory, as the neighbouring entries do.

On injection, I add FortuneFragment to rewardsFragments and to the branch that casts to MviComposeFragment<ViewModelFactoryRegistry> and calls injectRewards. In injectRewards I assign fragment.mapper = FortuneStateMapper(). This must happen before Compose runs, and injection at attach time should cover that. I need to check that injectRewards runs before the first composition for this fragment the same way it does for VouchersFragment.

Edge cases sit in the view model and service rather than in the graph, but the graph decides what they see. FortuneService.user() fails for a signed-out user. The view model catches that in load() and shows an error rather than crashing, so a deep link opened while signed out degrades to the error state. If the server reports a prize already won, load() sets the state to already played. The Close action only posts CloseEffect while the screen is still open, so a double tap does not close twice.

A test should pin down that resolving a fortune deep link yields a route whose fragmentClass is FortuneFragment, not the tabs. Injecting a FortuneFragment should leave its mapper assigned and let its ScreenReview come from the registry. Inside ScreenReview, view rewards should post the route from openRewardsRouteFactory and search homes the route from openTabsRouteFactory. An instrumentation check that opening the link shows the wheel would also catch a missing entry in rewardsFragments.